The line stakeout map screen can crash, or silently leave a point without a target. When no pending line is selected, the code that updates the line still calls into that missing line. In one geometric case the loft coordinate is also never computed, so the stakeout point has no position or name. Stakeout should work without crashing in both situations.

In two places in the fragment, an if/else saves or updates the line. The else branch goes straight to pendingLine.getType() and the mileage calculation with no null check. If no pending line exists at that point, this throws. The natural fix is to turn both else branches into else-if branches guarded by pendingLine != null, so nothing happens when there is no line. That matches what skipping the update should mean. An early return is not a good choice, because other code in those methods may still need to run and still needs a look.

The larger spot is where the loft point for a line segment is built. Inside one branch, the code interpolates z between pos0 and pos1 using dDir and then sets the point name to szLineID. When the condition around that interpolation fails, probably because the position falls outside the segment's parameter range, loftCoordinate is never set and pointLoftPoint gets no name. I will add an else branch that places the point at the segment start. It uses lineSegment.pointAlongOffset(0, -linePara.getStakeoutOffset()) passed through TrdUtils.extendAngleCoordinate, with z taken from pos0, and it still sets the name. Tests should cover a null pendingLine on both paths, and a position that skips the interpolation branch, checking that the point lands at the offset start with pos0's z.